The enum that holds the app's theme choices (system, light, dark) is named as if it were a link-validation result. That misleads anyone reading the settings or startup code. The type should carry a name that says it is a theme mode, with no change in behaviour.

The enum in app.download.queue has three entries: SYSTEM, LIGHT and DARK. Each carries the string stored under "theme_mode" in the "tumblr_downloader" preferences, a label resource and an AppCompatDelegate night mode. Its doc comment already calls it the theme mode, but the type itself is named InvalidLinkResult. Every caller has to name "InvalidLinkResult" just to read a theme value: the application's startup night-mode lookup, SettingsActivity.refreshSummaries, the theme dialog in SettingsClickListener, and the settings test. I'm renaming it to ThemeMode rather than adding a wrapper or alias, because no real invalid-link meaning lives in this type.

The entry names, values, labels, ordinals and the SYSTEM fallback all stay as they are. The stored "theme_mode" strings are unaffected and existing preferences keep working. I'll update every import, cast and local variable, such as invalidLinkResult becoming themeMode. While I'm there, the video quality enum misnamed CookiesNeededResult becomes VideoTier in the click listener and test. themeIsStoredAppliedAndShown should still pin DARK by ordinal to "dark" and MODE_NIGHT_YES.